The comment list composables no longer build, because the shared helpers they use for colours and comment timestamps have been renamed or moved. I want the comment content and comment row to use the current helpers for the background colour, the divider colour and the elapsed-time text. Comments should render exactly as before, and the screen should compile again.

Right now this file imports backgroundColor and dividerColor as top-level functions from the biz.managers package. It draws the CommentRow divider with dividerColor() and formats each comment's time with SocialUtil.formatSocialCommentElapsedTime. Those helpers have probably moved or been renamed elsewhere in the project. Background colour now sits on the companion of ScorecardShotsMapCallbacks. The divider colour is getDividerColor, and the time formatter is SocialUtil.getElapsedTimeText. The same kind of cleanup is happening in the summary card code, where actionTextColor becomes a plain composable call. So the fix here is to point at the new names. I don't want to bring back the old wrappers as local aliases.

The call shapes stay the same: getElapsedTimeText still takes context and comment.commentTime, and getDividerColor takes no arguments. I still need to check that getElapsedTimeText returns the same text the old formatter did, and that the companion backgroundColor matches the old top-level value. A quick screenshot or UI check of a comment row would confirm this, covering the time label, the divider at 0.5.dp thickness and the background.